In NotDoneActivity, building the list of unanswered questions uses an explicit cast of each list element to QEntity just to read its test number. The cast and its import are clutter. Read the test number directly from the typed list and drop the now-unused import.

When NotDoneActivity fills its list of NotDoneEntity items, it takes the real answer and title from arrays. It reads tNum by casting allQEntity.getList().get(i) to QEntity and calling getTest_num(). That cast is probably redundant: if getList() is declared with a QEntity element type, the element already exposes getTest_num(). The QEntity import seems to exist only for this cast. I'll check AllQEntity's getList() signature to confirm it is generic over QEntity. Otherwise the call won't compile without the cast.

The fix is to call getTest_num() directly on the list element and remove the QEntity import. I'm not touching the rest of the code, such as changing the element type or adding helper methods. The loop bounds, the arrays and the adapter setup stay the same. Behaviour should be identical. A quick check that the not-done list still shows the correct test numbers is enough.